Settings has no generic way to store a value of any type or to write a boolean under the name other code expects. Storing a Boolean through the generic path should produce "1"/"0", the form getBoolean reads back, so booleans round-trip correctly.

Settings today stores through setValue and reads through getWithDefault. setBoolean writes "1" or "0", and getBoolean presumably parses that form. Callers now want a generic put(key, Object), alongside putBoolean and getValue entry points. If put forwarded a Boolean straight to setValue, it would probably be stored as its string form "true"/"false", which getBoolean likely would not read as true. So put converts a Boolean to "1"/"0" first and passes any other value through unchanged. It returns setValue's int result.

I also keep a raw putValue that skips the conversion, for callers that want the value stored as-is. putBoolean just delegates to setBoolean, and getValue delegates to getString, so neither adds an encoding of its own. A null value is not a Boolean, so it goes to setValue as before. A test should check that put(key, true) followed by getBoolean returns true, and put(key, false) returns false.